BillPagerAdapter2 sits on FragmentStateAdapterBase and takes a FragmentHostManager and a FrameHandler. These are project-local wrappers that the rest of the pager code is moving away from. The bill pager should run on the standard AndroidX ViewPager2 adapter types, so callers can pass an ordinary fragment manager and lifecycle.

BillPagerAdapter2 now extends FragmentStateAdapterBase. Its constructor takes a FragmentHostManager and a FrameHandler and hands both to super. It then stores the bills list, the showBillDetails flag and the tabTitle. OrderPagerAdapter is moving to androidx.viewpager2.adapter.FragmentStateAdapter with FragmentManager and Lifecycle. SplitBillFragment2 and CashRegisterFragment are dropping FragmentHostManager for FragmentManager. If this adapter stays on the wrappers, it is the odd one out, and callers that already hold a real FragmentManager and Lifecycle would need adapting glue. So I am switching the base class to FragmentStateAdapter and the constructor parameters to FragmentManager and Lifecycle. The super call and the field assignments stay as they are.

I still need to check the rest of this class. OrderPagerAdapter had to rename getCount to getItemCount, and this class probably needs the same rename. Its fragment factory method probably needs to match FragmentStateAdapter's createFragment as well. Every caller constructing BillPagerAdapter2 must now pass a real FragmentManager and Lifecycle. A test should check that the item count equals the number of bills, and that each position builds a fragment for the matching bill.